When the server turns down a request, several specialist-side screens leave their loading spinner on top of them for good, and the user can't go on. Examples are editing a topic that has since been deleted ("话题不存在"), opening an order that doesn't exist ("订单不存在"), and opening the consult-manage list after the login has gone stale ("请先登录"). The error toast does appear, but the spinner stays. In each of these cases the loading dialog should close. The topic form should also stay open so the user can try again or back out.

Right now these screens bring up BaseActivity's loading dialog before they call the server. They seem to close it only on the success path. When the reply carries an error code, the toast is shown and the handler returns early, so the dialog is never dismissed. Offline failures and refusals from the server probably take different routes through the callback. The fix is to dismiss the dialog on every exit path, not just on success. I'd do that in the shared response handling, or in each screen's error branch where there is no common one. Closing it in onDestroy would not help, because the screen stays alive behind the spinner.

The same fault probably shows up on the user-facing specialist screens too: the profile, favouriting, my collections and rewards. Those need the same treatment and already have tests of their own. For NewConsultActivity, dismissing the dialog must not be paired with finishing the activity on an error. The user should stay on the form.

I want a test that drives real server refusals. It should save a topic whose item was removed from the store, open ConsultProOrderInfoActivity with deal_id 999, and start ConsultManageActivity after user 103 has been deleted. For each case it should check the exact toast text. It should check that the dialog is gone, and for that I'll add a small helper that reads the private loadingDialog field by reflection and checks isShowing. For the form, it should also check that it isn't finishing.